The timeline adapter that lists a resident's upcoming observation categories no longer builds against the rest of the app. The upcoming-notes dialog hands its layout to the builder through a call whose name is unclear. The adapter also uses a null-to-empty string helper and a timeline view-type lookup in forms that no longer match the project. The adapter should compile again and behave exactly as it does now: the same icons, titles, "Last observation by … on …" and "Next …" lines, dialog content and row line shapes. The resident details screen depends on this list.

Right now onBindViewHolder walks a long if/else chain on item.careHomeName. It picks a marker drawable for each known category and sets titleText from item.careHomeName through a `.nullToEmpty()` extension call. After the chain it fills lastObservationText when madeby is non-null and time is non-empty, and clears it otherwise. It sets nameText only when name is non-empty, and it builds the "Next …" line from durationString and an optional actualTime. The dialog code inflates dialog_upcoming_notes with a null parent and passes the view to `builder.m(...)`, which is an unclear name for that step. getItemViewType delegates to `TimelineView.getTimelineViewType`.

These call forms have fallen out of step with the surrounding code. The sibling adapters (notifications, overdue observations) are switching to call nullToEmpty as a plain function taking the value, and the upcoming-events adapter's comment is switching to name the lookup TimelineView.getTimeLineViewType. So the string helper is probably a top-level function rather than a String extension, and the view-type method uses the "TimeLine" casing. The dialog builder needs its standard setView to attach the inflated layout. Until these match, the file will not compile.

I could add an extension shim so the existing `.nullToEmpty()` calls keep working. That would leave two ways of doing the same thing, and the other adapters are switching to the function form. Rewriting each call site to nullToEmpty(value) keeps the project consistent. The edit is mechanical: every branch of the chain, the last-observation sentence, nameText, and both "Next" variants. For the dialog, setView is the real AlertDialog.Builder method for supplying a content view. The existing comment about the null parent and the transparent window background still holds after the rename.

For edge cases, nullToEmpty must accept a nullable String. madeby and actualTime can clearly be null, because the code checks them against null. It is also called on values like name, time and durationString, where isNotEmpty() is used directly. Passing a non-null String to a String? parameter is fine in Kotlin, so those calls compile too. None of the conditions change: the madeby/time test, the name guard and the durationString guard read the same afterwards. The rendered text is therefore identical for null and non-null input. The view type still comes from position and itemCount, so first, middle and last rows keep the line shape that initLine in the holder expects.

Other files move in step: the resident details fragment switches to property-style view model accessors and named Glide calls, and the notification and overdue adapters switch to the function form of nullToEmpty. I still need to check that the top-level nullToEmpty is imported here, or visible from this package. I also need to confirm the exact casing of getTimeLineViewType in the TimelineView class this adapter imports.

A test should bind an item whose careHomeName is null and check that titleText is empty, and bind a known category such as "Pain" to check that the title matches. It should bind with madeby set and time non-empty to check the full "Last observation by X on Y" string, and with madeby null to check that the text is cleared. For durationString "in 2 hours", it should check both "Next in 2 hours (14:00)" with actualTime present and "Next in 2 hours" without it. Finally it should check that getItemViewType for position 0 and itemCount - 1 matches what the timeline view's lookup returns.